The privacy-settings account screen still uses opaque annotation and serializer types (on.g_2, on.a_2) and an indirect serializer factory picked by a numeric index, while the other account screens and their base class are moving to kotlinx.serialization. The screen should be declared serializable with kotlinx.serialization and return a kotlinx KSerializer built for its singleton. That keeps navigation state handling consistent across the account hierarchy and makes the code readable.

Today PrivacySettingsScreen is annotated with @on.g_2. Its serializerLazy2 is a PUBLICATION-mode lazy fed by ScreenSerializerFactory(0), and serializer() casts the result to on.a_2. It is hard to tell what that index-0 factory builds, and the unchecked cast only holds while the factory happens to return the right type. The sibling screens (OrderHistoryScreen, AccountHomeScreen and the rest) and AccountDestination are switching to kotlinx.serialization annotations and building ObjectSerializer/PolymorphicSerializer directly. This screen should match them.

I'll swap the annotation for @kotlinx.serialization.Serializable and import kotlinx.serialization.KSerializer. The lazy gets a lambda that constructs an ObjectSerializer named "PrivacySettingsScreen" around INSTANCE, and serializer() returns KSerializer. I'm keeping LazyThreadSafetyMode.PUBLICATION so the threading semantics described in the comment stay as they are. I'm also keeping the serializerLazy2 field name, since other code may still reference it. The doc comment on serializer() still names ScreenSerializerFactory(0), so it needs rewording. Other references to on.a_2 or ScreenSerializerFactory index 0 probably need a look too.

A test should pin down that serializer() returns the same instance on repeated calls and that its descriptor's serial name is "PrivacySettingsScreen". It should also round-trip the object and check that decoding gives back INSTANCE.